Several shared static fields in GameCanvas have names that do not match what they hold. "level" is the player's gold, "coins" is a per-mode step counter, "cooldown" is the highlighted menu row, "choiceIndex" is the music setting and "count" is the speed setting. Tests such as SaveTest read and write these fields by name, so they end up saying things like `set("level", 777)` when they mean gold, or checking "cooldown" when they mean the selected row. That is hard to read and easy to get wrong. The fields should get names that say what they hold, and every test should use the new names without changing what it checks.

SaveTest drives the game through the harness and reads or writes GameCanvas statics by string name. As a save precondition it puts 777 gold into "level", then expects 777 back in "level" after Continue. It checks that "cooldown" is 1 when Continue is preselected, 2 at the quit confirmation, and 0 when the game-over screen opens. The gameOver test sets "level" to 999 and expects the autosaved 300 after a reload. The values are all correct, but the names mislead. The comments on the fields already explain them, for example the one on cooldown saying it is the highlighted row in keyPressed. Adding more comments would not fix a test that reads `getInt("cooldown")`. Renaming the fields in GameCanvas is the direct fix.

The harness probably looks fields up by reflection. If so, the compiler will not catch a stale string, and a test still naming "level" or "cooldown" would only fail when it runs. So every test that uses these names has to change together with GameCanvas: SaveTest, TravelTest, BootTest, MenuTest, FightTest, StoryTest and ShopTest. The harness itself, for example toMainMenu, still needs a look for any hard-coded field names. I need to keep the actor's own "level" field apart from the static one. `actor(0, "level")` in FightTest is the player's rank level and stays as it is; only the static gold field is renamed. The other names SaveTest uses stay as they are: gameState, gameMode, itemCounts2, currentMap, cellIndex, questIndex and the actor's "hp".

The tests should pin down exactly what they did before, now under the honest names. Gold of 777 and an item count of 3 survive a save and Continue. A game over reloads the 300 gold from the story autosave and 1000 hp. The menu row moves through 1, 2 and back to 1 around the quit confirmation, and it is 0 when the game-over screen opens. Nothing about the behaviour should change.